Several screen tests check that a failed next-page load ends cleanly and can be retried. Each one spells out the same steps by hand: stop the mock server, trigger load-more, wait for the list to go idle, restart. This copying is noisy and easy to get subtly wrong. One shared way to do it is wanted.

In DynamicScreensTest, the score list test stops `server.server` and calls `autoLoadMore()` on the refresh layout. It waits until the state is `RefreshState.None`, calls `server.restart()`, and only then asks for more again, expecting 21 items. The same four-step block appears in the playback, albums/artists, browsing and comments tests, on different `RefreshLayout` fields (`refreshLayout`, `rootRefreshLayout`). The logic belongs with the server rule, because it is about making the server unavailable for exactly one request and then bringing it back.

I'll give ServerRule a method that takes a `RefreshLayout` and does stop, load-more, wait for `None`, restart. Using the `RefreshLayout` interface lets every layout field be passed. The method has to declare whatever `restart()` throws, so callers keep their existing throws clauses. This file then no longer needs its `RefreshState` import, and I should check that the other test files drop it too unless they still use it. BrowsingTest checks the count between the failure and the restart. It probably still works, since nothing reloads until the next `autoLoadMore()`. The tests themselves are the check: a retry after the failure must still add exactly the next page.